Appending the cart to the active order amendment does not work against the current cart and orders APIs. The use case expects a flow body for this step that no file provides, and the existing body reads a cart store, fields and an order call that no longer match. It should take the active amendment reference from the live cart and refresh the order session. It should report Success, or Failure when there is no usable reference.

Today appendProductToActiveOrder pulls a cart value through i_2.i on useCase.cartStore.cartFlow. That helper's purpose is unclear; it probably takes the current value. The body then reads amendment.orderId and calls ordersRepository.amendOrder. It emits through a, which is also unclear. The cart now comes from cartUpdateService, and the amendment is nullable under orderAmendment with the id held in activeOrderAmendmentReference. The repository step is refreshSession. So I read the reference with a safe call, keep the guard for a null or empty id, call refreshSession(orderId, true), and emit through the collector's emit.

CartOrdersUseCase builds its flow from a body class that doesn't exist, so I add AppendProductToActiveOrderCoroutine. It follows the same shape as the guest-cart and favourite continuations. It takes the use case and an unused completion, and casts the collector to FlowCollector<Result<Unit>> before delegating. I'd rather delegate than duplicate the logic. A missing amendment now yields a null id, which throws and ends as Failure, the same as an empty one. Tests should check that a null amendment or an empty reference gives Failure without calling refreshSession. A valid reference should call refreshSession with true and then emit Success.